The chat message model class and its accessors have unreadable names such as u34d9 and 㐠(). That makes the view holders hard to read and review. Rename the class to MessageInfo and give its accessors descriptive names (getExtra, getDataPath, getStatus, setStatus, setDataPath). Update every holder that uses them, including the image message holder, with no change in behaviour.

The image holder imports the message class as u34d9. bindContent takes one and casts its payload from info.㐠() to u351a to get the image URL. loadImage also takes the message. With names like these nobody can tell what a method returns. The holders' comments already call the same accessors "path" and "status". I am renaming at the model level to MessageInfo with getExtra, getDataPath, getStatus, setStatus and setDataPath. Every caller then reads the same way, and I avoid local wrappers or comments in each holder.

This is a pure rename, so every user has to move together or the build breaks. That covers the gift, video, tip, file and voice holders and probably the adapters and other modules, which still need a look. Overridden bindContent and bind signatures must match the renamed base class. I am leaving the payload classes (u351a and the others) and their fields alone for now. A compile plus the existing binding tests should be enough to confirm behaviour is unchanged, especially the file holder's status transitions.